Tapping "play" on a camera in message details, search results or the home card list does not open the live view. Instead the router reports a lost route for "/video/YsLivePlayerActivity". Now that the video player pages are part of the app, the live player should actually start and receive the tapped camera's device.

Today the message-detail test for the play menu waits for two things: exactly one camera info request, and a latest toast containing "/video/YsLivePlayerActivity". That toast is ARouter saying the route is lost, because the player module was not yet linked in. The search test and the video app test pin the same lost-route behaviour. With the video module now present, the route resolves. So the tests should assert that a real activity start happened, instead of treating the missing page as the expected outcome.

In the message detail case I still wait for the camera info POST to be counted once. I also wait until the application's shadow has a next started activity, since the start probably happens after that request returns on the main thread. Then I check that the intent's component is com.ys7.enterprise.video.ui.player.YsLivePlayerActivity and that its DEVICE_BEAN parcelable carries hall's deviceSerial. That proves the fetched camera info is handed over, not just that some page opened. The comment changes too, because the playback pages still arrive with their own later part. The steps that follow, the permission setup and the btnVideo tap, stay as they are.